The quiz world's speaker slots still call the old single-animation reset on their child entity, and the other scene and review worlds are moving to the renamed animation API. This file needs to follow, so that it builds against the renamed API. Each speaker (horse, goat, hen, rhino, tiger) and the deselect path should still return to its rest state exactly as before.

In this world there are five per-animal helpers, resetHorseAnimation through resetTigerAnimation, and each calls slot.getChild().resetAnimation(). The deselect action sets the "select" path alpha to 0 and then makes the same call. The shared entity API is being renamed across the project, and sibling worlds are switching their resets to resetAnimations. So the cause here is just the rename. Behaviour is meant to stay the same.

I will swap each call to resetAnimations and change nothing else. The five helpers are plainly duplicates, per the comment, and could be merged. I am leaving that alone so this stays a pure rename. The one thing I need to check is that resetAnimations on the child entity does what the old call did: it should clear whatever animation the select action left running, not only the pose. That matters most in the deselect path, which relies on it. A test should select and then deselect each animal slot and confirm that the highlight is hidden and the speaker is back at rest.